The generated bean definition for JdbcIndicator declares a local constructor reference inside instantiate that is never used. This triggers unused-variable warnings and clutters the generated output. The instantiate method should build the JdbcIndicator without any unused local.

In instantiate, the code casts CONSTRUCTOR to AbstractInitializableBeanDefinition$MethodReference and stores it in constructorDef. It then calls new JdbcIndicator with arguments from getBeanForConstructorArgument, which gets the ExecutorService qualified by name "blocking", and getBeansOfTypeForConstructorArgumentObject, which gets the DataSource collection turned into an array. Neither call takes constructorDef, and nothing else in the method body reads it, so the cast and the assignment do nothing useful. The only effect would be a ClassCastException if CONSTRUCTOR were ever some other type. I do not want to keep that as a hidden check.

The simplest fix is to delete the local outright rather than silence the warning. The argument resolution calls already work off argument indexes and do not need the reference. Nothing else in the method has to change. A test should pin down that instantiate still builds a JdbcIndicator with the "blocking" executor and every registered DataSource. It should also cover the case where no DataSource is registered, so the array comes out empty.